The HTTP request error test checks failures by reading an in-memory record list on the error logger. We want it to verify what actually reaches the Android log under the error logger's tag. The test then tracks real logging behaviour, not a private bookkeeping list.

In HttpRequestTest, the network-failure case runs a request against an unreachable local port. It checks three things: the "error 1" event, the "网络异常，请检查网络设置" toast, and that ErrLog.getRecords() contains the formatted failure line. That last check ties the test to ErrLog keeping its own list. I expect ErrLog to write through android.util.Log under the tag "ErrLog", but I still need to confirm that in ErrLog itself. If it does, the record list is redundant and the test should read the Android log.

Robolectric's ShadowLog already captures log calls per tag. So I will read ShadowLog.getLogsForTag("ErrLog") and compare the first entry's msg. I use equality, not contains, which pins both the exact text "error code=1 msg=网络请求失败 url=http://127.0.0.1:1/nothing" and the fact that it is the first thing logged under that tag in this test. If a future change logs something else under that tag first, get(0) will fail loudly, and that is acceptable. The ErrLog import then has no use and goes, and the ShadowLog import comes in. The event and toast assertions stay as they are.